On the profile tab, the 个人资料 (user info) entry opens the user info settings screen even when nobody is signed in. That screen has no account to show or edit. A signed-out user who taps the entry should be sent to sign in first. Once they are signed in, and after they come back to the tab, the same entry should open the user info settings as it does today.

Today E0_ProfileFragment wires every entry once, in onCreateView, through B0_IndexFragment.entry. The user info entry is bound there to F0_UserInfoSettingsActivity, so its target never depends on sign-in state. onResume already reads "uid" from the "userInfo" shared preferences. It does this on every resume so that the sign-in entry hides after the user signs in somewhere else. The user info entry needs to follow that same state, so I'll bind it in onResume rather than in onCreateView. An empty uid sends it to A0_SigninActivity; otherwise it goes to F0_UserInfoSettingsActivity. I'm assuming entry just sets the click target on the view, so calling it again on each resume should be harmless, but that still needs a look. Checking the uid inside the click handler would also work. Rebinding on resume, though, matches the visibility logic that is already there.

The case that matters is signing in from the prompt and then returning. The entry must switch targets after pause and resume without the view being recreated. I'll write a test for it. The test opens the profile tab and taps the entry, then checks that the sign-in activity starts. It then signs in with the demo account, resumes the fragment, taps the entry again and checks that the user info settings activity starts.